When a single picture is opened by id, failures leave the screen stuck. If fetching the picture fails, nothing happens and the progress dialog never closes. If a later step fails, an error appears but the spinner stays up. The activity can also be launched early, before loading finishes. Any failure should close the dialog and show the usual error, the screen should open once, and the caller should be remembered like the other entry points.

Right now the id-based `start` overload shows a `WoofDialogPB`, calls `GalleryPictureGet.get`, and nests more requests inside its success callback. Its outer error callback is an empty `TAction<String>`, so a failed fetch leaves the dialog up forever with no message. The nested calls pass a fresh `StandartErrorAction`, which reports the error but never dismisses `pb`, and it may run on whatever thread the callback comes from. There is also a stray block after the first nested call that builds an Intent with `PICTURE_ID` and `WITH_COMMENTS` and posts `startActivity` right away. So the activity opens without waiting for the data, and it probably opens a second time when the inner success path launches it. The method also never sets `lastActivityContext`, and its doc comment says so.

I will build one shared error action that posts to the `Handler`, dismisses `pb` and then delegates to `StandartErrorAction`. All three failure points will use it, so each failure is handled the same way on the UI thread. I am not copying the dismiss logic into each callback. I will delete the stray early launch, assign `lastActivityContext = context` next to `isInit`, and update the doc comment. A test should check that a failure at the outer or nested level dismisses the dialog and shows the error, and that a successful load starts the activity exactly once.